SplashModule's names don't match what they hold. The getter getClient returns an AppInfo, and the field and getter called repository hold a CyvaTorView. The two provider classes are named SplashModuleProvider1/2. This misleads anyone wiring the splash presenter. The names should say what each one provides, and behaviour should stay the same.

SplashModule holds a CyvaTorView in a field named repository, exposed through getRepository. It exposes its AppInfo through getClient. Two Provider classes read these values for CyvaTorPresenterFactory, and SplashComponent calls them when it builds the presenter. None of these names say what the value is. The providers are numbered 1 and 2 instead of being named for what they provide. I'm renaming everything to match the value it carries: getAppInfo, getCyvaTorView, the cyvaTorView field and constructor parameter, and SplashModule_ProvideAppInfoFactory and SplashModule_ProvideCyvaTorViewFactory for the providers. The class comment and the note in the no-arg constructor need updating to the new names as well.

This is only a rename, so no logic changes. The no-arg constructor still leaves cyvaTorView and localStore null. Both fields are private, so nothing outside the class reads them. The old getters are package-private, so the callers I need to update are the two providers and SplashComponent.getPresenter. I should still check the rest of the package for other uses of getClient, getRepository or the old provider class names. Adding a deprecated alias would keep the confusing names alive, so I'm not doing that. A test should confirm that the presenter still receives the same CyvaTorView and AppInfo that were passed into SplashModule.